The backup task runner still reads history records through an older history database class with its own lookup method. It should use the app's shared history store. A record deleted before its queued backup runs should be skipped quietly, not crash the queue.

When a queued backup starts, BackupRepository imports HistoryDatabase from o3, calls getHistoryModel(taskId.toInt()) and passes historyModel.getHistoryJson() to Gson. The call assumes a row always comes back. The shared store in the database package, a plain SQLiteOpenHelper, offers findById(int), which returns null when no row has that id. The other callers are moving to it too: RecordDetailActivity, HistoryTaskLauncher and ShareActivity. So this file has to switch its import and its call. It can't stay on the old class, or the history would be read from two stores.

Because findById can return null, I read historyModel?.historyJson. Gson gives back null for a null JSON string, so a missing row falls into the existing history == null branch, just like an empty result. That branch removes the task and returns without a callback or finish(). I'm not adding a separate check for the missing row. A test should queue a task id that has no row and check that nothing throws and the task is removed. A second test should check that an existing row still deserializes and proceeds.